The unit tests that exercise WebView request interception need a fake WebResourceRequest built from a URL and an HTTP method. Today that builder is a public static method inside the downloader test class. The class-jobs test borrows it from there, so one test class depends on another just to make a request object. The builder should live in the shared test-support code that both tests already use. Test classes should then stay independent of each other, and any future interception test can build requests the same way. Test behaviour and assertions must not change.

The downloader test class defines `request(String url, String method)` as a public static helper. It returns an anonymous `WebResourceRequest` whose `getUrl` parses the given string, whose `getMethod` returns the given method, and whose `isForMainFrame`, `isRedirect` and `hasGesture` all return false, with an empty header map. The downloader tests use it to check that `shouldInterceptRequest` serves a cached page as `image/png` for GET and returns null for POST, for an uncached page, and for a missing asset. The class-jobs test also calls `MultiDownloaderTest.request(...)` to drive the board WebView's client.

The cross-class call is the real problem. A test reaching into another test class for a fixture couples the two: renaming or reorganising the downloader test would break an unrelated test. Both classes already depend on `FoundationSetup`, which `setUp` uses for `install()` and the tests use for `waitFor`. That makes it the natural home for this fixture. I considered leaving the helper where it is and giving the class-jobs test its own copy. That would duplicate a six-method anonymous class and let the two copies drift apart, so moving it is better.

While moving it I'll make the call `FoundationSetup.request(method, url)`, with the method first so each call reads like a request line: GET and then the URL. Because the argument order changes, every call site has to change with it. Two strings swapped silently would still compile, so I need to make sure none are left in the old order. In this file that means the GET and POST calls against `page`, the uncached `page.html` URL, and the `a.png` and `missing.png` lookups under `base`. In the class-jobs test it is the single `page.png` request. The fake's behaviour has to stay exactly the same: not main frame, not a redirect, no gesture, empty headers. The downloader may look at any of these, and a change in the defaults could change what gets intercepted.

Once the helper is gone, this file no longer needs the `Uri`, `WebResourceRequest` and `Map` imports, so those go. `Collections` stays because `singletonList` is still used in the assertions. `WebResourceResponse` is still needed for the served result.

No new test is needed. The existing assertions are the check. The GET request must still be served with the PNG bytes and `image/png`, and the POST, uncached-page and missing-file requests must still return null. The class-jobs test must still get the PNG back through the board's client. If the method and URL were swapped anywhere, `Uri.parse("GET")` would produce a request that never matches. The GET assertions would then fail, which is the regression I want caught.